This settings content composable no longer builds against the real Compose UI library. It reads alignment values and layout-node setters as plain static fields on the companion objects, such as `center`, `centerStart`, `measurePolicySetter`, `compositionContextSetter` and `modifierSetter`. The library does not expose them that way to Java callers. The code should compile against the actual `androidx.compose` API while behaving exactly as it does now: a centered box whose node receives its measure policy, composition locals, key hash and modifier, and a dropdown anchored at center-start. Other settings screens are being moved to the real API in the same way.

Right now the box composable builds its measure policy from `Alignment.Companion.center`. It emits the node with `NodeUpdater.set` calls against `ComposeUiNode.Companion` fields, and it passes `Alignment.Companion.centerStart` to `ExpandableDropdown`. In the library these are Kotlin companion properties. From Java they are reachable only through their getters, not as fields, so these references do not resolve. The fix is to switch each one to the matching accessor: `getCenter()`, `getCenterStart()`, `getSetMeasurePolicy()` and `getSetModifier()`.

The one mapping that needs thought is the composition-context setter. The value handed to it is the result of `getCurrentCompositionLocalMap()`, a `CompositionLocalMap`. The library setter that accepts that value is `SetResolvedCompositionLocals`, so I route it there rather than to anything named after "context". The key-hash setter already uses `getSetCompositeKeyHash()` and stays as it is. I keep the order of the node updates exactly as it is now: measure policy, resolved locals, key hash, then `init`, then modifier. The composer expects these between `startNode`/`useNode` and `endNode`, and reordering them would change what runs on first insertion versus reuse.

Two references in this file stay as they are for now. One is `BoxMeasurePolicies.create`; the sibling files use `BoxKt.maybeCachedBoxMeasurePolicy` for the same job. The other is the `initSetter` passed to `NodeUpdater.init`. Both probably need a follow-up look to confirm they resolve against the real library, but I keep this step focused on the companion accessors. The other settings files are getting the same treatment: `ColorResources_androidKt.colorResource` with its extra flags argument, `RowKt.rowMeasurePolicy`, and setter locals typed as `Function2`/`Function1`. This file should line up with them.

The first check is simply that the file compiles against the real dependency. Beyond that, a UI test should confirm three things: the box content still lays out centered, the dropdown still anchors at center-start and opens and dismisses through the `onDismiss` callback, and the remembered expanded state survives recomposition. That last point shows the node setters and the `rememberedValue` path behave as they did before.